The member ID card rendered by MemberCard comes out wrong. It calls the card's content directly, as if it sat in a plain column, but IdCardKt lays that content out inside a BoxWithConstraints. The card, front or flipped back, should render the same way IdCardKt renders it.

MemberCard builds the card content from EventDetailScreen (kind 1), passing the remembered bounds state, the flipped flag, the user, the image loader and the QR code from IdCardKt.generateQrCode. It then invokes that lambda with ColumnScopeInstance. The content expects the scope and constraints of a BoxWithConstraints, because that is how IdCardKt hosts it. Given a column scope it lays out differently from the real card, and probably cannot size itself from the available width.

I want to host the lambda the way IdCardKt does. I'll pass it to x0.c_2.a with Modifier and k2.c_2.L. The name is unclear, but that appears to be the BoxWithConstraints call with an alignment. I am not faking the scope and keeping the column invoke, because the content reads constraints that only that call provides. The doc comment should say this. A test should open a member's card, check that its front shows, then flip it and check that the back shows too.